The main screen's view model still navigates through our home-grown scope and flow types, while the rest of the app (the DI module and the second main view model) is moving to the Cicerone router. The settings, search, load-settings and clear-search actions need to produce and open Cicerone fragment screens, and the view model should take a Cicerone `Router` so it can be wired like the others. The main screen also needs to observe the view model's config state, which is not currently exposed. Behaviour of each action, including its tracker-type checks, should stay as it is.

Today `MainViewModel` holds an `AppScope` as `router` and builds every destination with `FlowBuilders.flow(...)`, returning a `Flow`. `getSettingsFlow` wraps a `SettingsFlowBlock`, `searchContent` wraps a `SearchFlowBlock`, `loadSettings` wraps a `LoadSettingsFlowBlock`, and `clearSearch` builds a flow from a `ClearSearchBlock` and hands it to `router.emit`. The DI wiring now aliases `com.github.terrakok.cicerone.Router` as `AppScope`, and `MainViewModel2` already takes a Cicerone `Router`, so this class is left on navigation types the rest of the app is leaving behind.

The smallest consistent move is to switch the field and constructor parameter to `Router` and replace every `FlowBuilders.flow(block)` with `FragmentScreen.Companion.invoke(null, true, block)`, so the return types become `FragmentScreen`. Passing `null` as the key and `true` for clearing the container keeps the call sites uniform; I'm choosing that over per-method settings because nothing in the current code distinguishes the flows either. I could keep a thin `FlowBuilders` adapter that produces screens, but that would keep a second navigation vocabulary alive for no gain once the module hands out a `Router` directly. I'll leave the constructor parameter named `appScope` and keep the null-check message "router" so the existing diagnostics don't change.

For `clearSearch`, `emit` has to become a real router command. I'll use `replaceScreen`, since clearing the search should swap the current screen rather than stack another one on the back stack; the exact semantics of the old `emit` are not obvious from this class, so this is worth confirming against how the main screen used to react to it. I also want a public accessor that returns `configState` so the activity can observe it; it returns the same `MutableLiveData` instance rather than a copy, which is what observers need.

The block logic itself stays untouched. `getSettingsFlow` and `searchContent` still pass `true` only when `settingsManager.getType() == 2`, while `loadSettings` still passes `getType() != 2`; that inversion is existing behaviour and I'm not reinterpreting it here. `searchContent` still reads the tracker type before checking `str`, so a null `str` throws after that read, as the comment says. `loadSettings` keeps its null checks on the tracker and on `str`.

Other places need a look. The block classes are now handed to `FragmentScreen` as fragment creators, so they probably must implement Cicerone's creator interface; that has to be checked in their own files. Callers of `getSettingsFlow`, `searchContent` and `loadSettings` that expected a `Flow` have to accept a `FragmentScreen`, probably in the main activity, and whatever previously listened to `AppScope` emissions has to become a Cicerone `Navigator` bound to the activity. The Koin definition for `MainViewModel` must resolve a `Router` in the first slot, which the aliasing in the DI file suggests is already the case.

A test should pin down that each of the three builder methods returns a `FragmentScreen` whose fragment comes from the expected block with the expected flags for tracker types 2 and not 2, that `clearSearch` calls `replaceScreen` exactly once on a mocked `Router`, that the config-state accessor returns the same instance each time, and that constructing with a null router still fails with the "router" parameter name.